The K-line settings screen calls library APIs through single-letter method names. The drag-and-drop indicator lists call `a()`, and the MaterialDialog builders chain `.a(...)`, `.e(...)` and `.c()`. Nobody reading the code can tell which of these sets the title, which supplies the items and which displays the dialog. That makes the screen fragile to maintain and hard to review. It also risks breaking when the libraries are updated. The fragment should call these APIs by their real, descriptive names. Behaviour must stay the same: the drag-and-drop lists and the three single-choice dialogs should work exactly as they do now.

Right now `setupPrimaryChart` and the secondary-chart setup each get a `DynamicListView`, clear its divider, call `listView.a()` and then install a `TouchViewDraggableManager` on `R.id.drag_handle`. The order makes it look like `a()` turns on dragging before the manager is attached. The three dialog methods (aux count, kline type, style) each build a `MaterialDialog.Builder` and chain `.a(stringRes)`, `.e(arrayRes)`, `itemsCallbackSingleChoice(...)` and finally `.c()`. In context those have to be title, items and show. `itemsCallbackSingleChoice` is the one call that already uses a readable name, which supports that reading. The cryptic names are the whole problem. They hide intent, and they tie the code to opaque entry points instead of the documented API.

I'm switching each call to its descriptive counterpart. `a()` on the list becomes `enableDragAndDrop()`. The builder chains become `title(...)`, `items(...)` and `show()`. I'm keeping the same arguments and the same call order, so the divider, draggable manager, adapters, preselected indices and callbacks all stay untouched. I'm not restructuring the dialogs into a shared helper even though the three are nearly identical. That would widen a rename into a refactor and make review harder. I'll still check that the project's versions of `DynamicListView` and `MaterialDialog.Builder` really expose these names with matching signatures. In particular, `items` should accept an array resource id and `title` a string resource id.

The same single-letter `a()` call also shows up in the time-sharing settings fragment on its `DynamicListView`. That one needs the same rename so the drag lists stay consistent. There are probably other screens using the opaque builder names too, and I'll search the project for them rather than assume. Edge cases are what already exists, and the rename keeps them intact. The aux dialog still preselects `selectedAux - 1` because the stored value is 1-based. The kline type dialog still preselects `values.indexOf(settingValue)`, which can be -1 when the setting isn't in the list. I'm not changing how either is handled.

A test should check that both indicator lists still allow reordering through the drag handle, since enabling drag must happen before the manager is set. For each dialog, it should check that the correct title and item array appear and that the current value is preselected. For the aux dialog, a stored 3 should preselect row 2, and picking row 0 should store 1. The kline type and style selections should also persist as before.